The ad test classes each carry their own private copy of the same two helpers. One polls a condition while idling the main looper. The other checks whether a given event key has reached the game side. DspAdTest and DspAdOwnScreensTest hold identical copies, so any fix to the waiting logic, such as its retry count or sleep interval, has to be made in several places and can drift between them. I want one shared place for this ad-test waiting and event matching. Every ad test should use it, and the tests should check exactly what they check today.

Right now DspAdTest and DspAdOwnScreensTest each declare a private waitFor(Callable<Boolean>) and a private hasEvent(String). waitFor calls the condition, and while it is false it sleeps 25 ms and idles the main looper, for at most 200 rounds. After that it asserts the condition with assertTrue. hasEvent streams the test's own mEvents list and looks for a string containing the quoted "eventKey" entry for the given key. The two copies match character for character. The only thing tying hasEvent to a particular test is that it reads the instance field mEvents.

The underlying need is that these ad tests all cross threads the same way. The mock ad server answers on OkHttp's threads, and the SDK then continues on the main looper. So the tests need a poll-and-idle loop, and repeating it in each class is where drift begins. I want one package-private class in com.velreren.sdk.ad, called AdTestHelper, with static methods. The tests can then use it through static imports and the call sites barely change. A short class comment should say why the waiting exists.

I could have made an abstract base test class that owns mEvents and the helpers. The two classes have different setups, though: both use mReports, but the own-screens test also has hasReport, waitForScreen and similar helpers. A base class would push setup into an inheritance chain for two small functions. Static helpers are the lighter choice. Because hasEvent can't reach an instance field from a static context, it takes the event list as a parameter, hasEvent(List<String> events, String key). Every call site then passes mEvents explicitly. That is a bit more verbose, but it makes clear which list is searched. waitFor keeps its Callable<Boolean> signature, so the lambdas stay as they are. That includes the ones that close over test fields, like mReports.size() == 5 and hasReport(...).

Edge cases: the loop behaviour has to stay exactly the same. That means the same 200 × 25 ms bound, the same idle of the main looper, and the final assertTrue so a timeout still fails the test rather than passing silently. mEvents is a CopyOnWriteArrayList, since events are added from JavaToGame's receiver. Passing it as a List<String> keeps streaming over it safe, just as before. The negative checks, such as assertTrue(!hasEvent(mEvents, "ad_award")) and the missing ad_showed after a 404 video, depend on hasEvent being a plain snapshot query with no waiting. The shared version has to keep that.

Other changes follow from the move. Both test classes drop their java.util.concurrent.Callable import, since only the helper needs it now. They gain static imports of AdTestHelper.hasEvent and AdTestHelper.waitFor. Every hasEvent("x") call becomes hasEvent(mEvents, "x"). hasReport stays local to the own-screens test because it reads mReports and only that class uses it. The remaining assertTrue and shadowOf imports are probably still used elsewhere in each class, so I'll check before removing any. Any other ad test class that may have copied these helpers should also be checked and moved over.

Testing is the existing suite itself. No assertion changes meaning, so the splash, interstitial, reward-video and 404-video tests should pass unchanged. Each shows one path: the splash test waits on ad_showed, the interstitial and video tests wait on report counts or contents, and the 404 test waits on ad_error while ad_showed stays absent. If any of them starts timing out or passing vacuously, the helper's loop or its matching string has drifted from the old copies.